The bind and login code checks server status codes such as 294, 292, 1152 and 1155 as bare numbers in presenters and in BindTest. StatusCodes holds only number-named versions of these codes. A reader cannot tell what each code means. Give them meaningful names and use those names everywhere, including the tests.

StatusCodes already has constants for these codes: statusCode294, statusCode292, statusCode1145, statusCode1152 and statusCode1155. Their names just repeat the numbers, so the presenters ignore them and compare raw literals. LoginPresenter treats 294 as "phone can bind". UserBindPresenter, BindPhonePresenter and ProfilePresenter switch on 292, 294, 1145, 1152 and 1155. BindTest asserts 294. I will rename the constants by their meaning, drawn from how the callers use them: statusPhoneCanBind, statusPhoneTaken, statusWeixinTaken and statusSmsTooOften. I will leave statusCode1145 as it is, because its meaning is unclear from its uses, where it only leads to showError or a toast.

The numeric values stay the same, and every switch keeps its current branch outcome. Only the case labels change, and static final ints are still valid case labels. Renaming the old constants, rather than adding aliases beside them, keeps a single name per code. Any other code that uses the old names needs a search first. BindTest should assert errorCode against StatusCodes.statusPhoneCanBind, so the test and LoginPresenter depend on the same name.